Text colour does not survive the trip between a cell's font and the Swing text attributes used by the editors and toolbars. Text colour chosen from the palette is lost, and the toolbars do not show the colour of the selected text. Users need to colour cell text from either toolbar's font-colour chooser, see the colour in the editor, and undo it like any other font change.

Today CellStyleConstants converts only bold, italic, underline, strike-through, family and size between a FontFormat and an AttributeSet. hasFontAttributes ignores colour, the conversion to a font never sets a colour, and the conversion to attributes never reports one. So a colour set through TextStyle.setColor is probably dropped, or never read back, when it goes through these attributes. The choosers need the palette index and not just an AWT Color, because a Color only maps back to the palette if it is exactly a palette entry. That is why I keep the byte index under its own attribute name, ColorIndex. I also set StyleConstants.Foreground from the ColorPalette so Swing views draw the colour.

Only a non-zero colour is written to the attributes. Zero means automatic and adds no ColorIndex, so plain fonts behave as before. The value is read back with a cast to Byte, so anything that stores this attribute must store a Byte. A colour alone must now count as a font attribute, otherwise the conversion back to a font is probably skipped. Creating a new ColorPalette on each call is wasteful but simple, and I should check that it is cheap. A test should choose a font colour in one toolbar, check the font's colour index, check that the other toolbar's chooser shows the same index, and check that undo returns the index to 0.